When a banned account tries to log in, the ban dialog should show the ban message: the server's text, or the default ban tip when the server sends none, followed by the channel id. The login screen and the dialog currently use different fields of the ban info, so the message the login screen prepares is probably not what the dialog shows.

Today LoginMainBaseAct reads forbidInfo.tips, falls back to account_forbid_default_tips when it is empty, appends "(" + Commons.getChannelId() + ")", and writes the result back into tips before building ForbidUserDialog. The dialog, though, sets descText from forbidInfo.desc. The text the login screen builds therefore never reaches the dialog's description. The ban info is moving to one message field, text, along with nickname, shortId, face, type and subType in place of the older names. Rather than keep two message fields and copy between them, I read and write text here and have the dialog show text, so both sides use the same field.

The fallback and the channel suffix stay as they are. The in-place append still grows the message if this branch runs twice on the same object, and the existing comment keeps noting that. The dialog's appeal check and its report "reasons" value have to move to type and subType as well, and any other readers of the old field names probably need a look. A test should check that the description reads server text plus the channel id, and that empty text gives the default string plus the channel id.